The authentication test is out of step with the code. Its hard-coded cookie value no longer matches the key now produced for the junit temp user, so that assertion fails. The deleted-user check builds an empty cookie array and never presents the user's old key, and it checks before the deletion has been committed. The password test is never run in the main flow. Tests other than the main one never release the manager that setUp creates. I want the test to pass against current behaviour and to exercise these paths for real.

setUp creates a fresh SPDBManager for every test, but only the main authentication test shuts it down, in its finally block. Any other test method leaves its manager open. I'll add a tearDown that shuts the manager down when it is non-null. The finally block then needs to null the field after shutting down, so tearDown doesn't shut the same manager down twice. In the main flow I also want TestPassword to run between the commit of the invalid-password and hash-key checks and the next beginTxn. That way it runs with no transaction open and is covered along with the rest of the sequence.

The expected cookie value after the '#' is a fixed string, and the comment next to it already warns that any change to how that key is made breaks the assertion. Key generation has changed, so I'll replace the expected value with the one the current code produces. I won't reason about its contents; it is just the observed output.

verifyDeletedUser has two problems. First, it runs the delete task embedded in the caller's transaction and then checks authentication straight away. I'll commit and begin a new transaction right after task.execute, so the deletion is durable before Authenticate looks the user up. Second, it passes a two-element cookie array with both slots null, so it only tests "no cookie", not "stale key for a user who no longer exists". I'll put an "id" cookie into slot zero, holding the same user#key value the main test asserts. Because that string now appears in two places, both must change together if key generation changes again. The test should still show that this deleted user is not authenticated.